Several enemy body classes carry field and method names with meaningless numeric suffixes. Examples are the snake's horizontal sign field `direction3`, its reset method `reset2`, the skull's `direction4`, and the snowman's `savedVelocity2`. These names say nothing about what the values mean, and readers must trace every use to work out that, say, `direction3` is just the ±1 facing multiplier. I want these members to have descriptive names, applied consistently across the enemy bodies, with no change to behaviour. Callers that invoke the snake's reset from outside the class also need to keep working under the clearer name.

In the snake body, `direction3` is a float that holds only 1f or -1f. Every place that sets horizontal velocity from it multiplies it by `speed`. It flips in several places. The turn-left and turn-right pending flags in PATROL and MOVING flip it. So does clamping against `minX`/`maxX`, and so does the DOWN-state wait, which compares the body's x with the player's x. The MOVING branch that turns right when the penguin faces left but moves right also changes it. `resetMotion` and `setSpeed` set it too, and `setSpeed` takes the sign from the argument and stores the magnitude in `speed`. Nothing about it is a "third direction". It is simply which way the snake faces and moves, so `facing` describes it well.

`reset2` is the snake's public reset hook. The constructor calls it, and so does the owning enemy's `reset()` through `body.reset2()`. It reinitialises `trackedFixtures` and, probably, the rest of the per-life state, so `resetState` fits. Renaming a public method means every external caller has to change as well. The penguin enemy's `reset()` is one. The body is constructed and stored elsewhere, so I'll search the project for any other `reset2` references before I call this done.

I could leave the names alone and add comments. That would mean the misleading suffix lives on at every use. Another option is replacing the float with an enum or a boolean. That alters the arithmetic at roughly a dozen sites where the sign is multiplied directly into the velocity, and it risks a behaviour change for no real gain. A straight rename keeps every expression identical, so I'm choosing the rename.

I want the naming to stay consistent across the enemies. The skull enemy has the same pattern with `direction4` times `speedMultiplier`, so it becomes `facing` too, and the two classes then read alike. The snowman's `savedVelocity2` stores the linear velocity when the body goes static out of bounds and restores it when the body reactivates. `resumeVelocity` says exactly that. Other enemy bodies may carry similar suffixed names, and those still need a look. The aim is no stragglers, not a grand refactor.

A few edge cases matter. The rename must touch every read and write, including the `speed * direction3` forms where the factor order is reversed, the zero-y velocity calls in the DOWN-to-PATROL/MOVING transition, and `resetMotion`. If the class has a local or parameter called `facing` anywhere, the new field name could be shadowed. I'll check that the name is free in each class before renaming. `resetMotion` keeps setting the facing to -1f with speed 2f, and the field's initial value stays 1f. Those defaults must not drift.

Since this is a pure rename, the compiler catches most mistakes. A test can still pin the behaviour. One case: after `setSpeed(-3f)` the body moves left once motion resumes, and after `setSpeed(3f)` it moves right. Another: `resetMotion` leaves the x velocity at -2. A third: a patrolling snake pushed past `maxX` gets clamped and reverses. For the snowman, a test would cover the velocity captured when it goes out of bounds being the one restored on reactivation. Beyond that, a full build with no references left to the old names is the main check.